The message tests don't reach their screens the way a user does. The alarm list test signs in, writes the source mark, a device id and a nickname into preferences by hand, then opens the list directly. The voice intercom test enters through a simulated push. So neither checks that tapping Home's entries for the current watch opens the right screen with the right watch. I want both tests to start from the signed-in main screen and follow Home's rows, so they cover the real entry path and the watch Home actually shows.

Today MessagesTest extends MyPageScreens. Its alarm-list test calls signIn("demo", ...), then puts "DeviceMessage", DeviceID 102 and NickName "Grandma" into prefs() and opens ExcdeptionListWhitoutCodeActivity itself. It expects one item and "Grandma" as the center title. The voice test gets its RecordingIntercomActivity through follow(pushOpened(2)). Both tests assume a watch that the navigation never chose, so they say nothing about what Home passes on.

I plan to move these tests, along with AccountTest and MyAccountTest, onto a base class named for the main screen as a whole, MainScreenPages. It will have home(account), which signs in, opens MainActivity and waits until getDevices() is non-empty and tv_nickname has text. It will also have my() for the My tab, and row(from, id), which clicks a view and follows the activity that click starts. I'm choosing this over adding more preference setup to the old helpers because the point is to stop guessing what Home writes. The click does that writing for us.

For the alarm list, the test becomes row(home("demo"), R.id.layout_info). The current watch for demo is then whatever Home selects, probably device 101 named "Grandpa" with three alarm entries, not 102 and "Grandma" with one. That is why the expected count goes to 3, the title to "Grandpa", and the request's "Id" is checked as 101. TypeID stays checked as 1. I also want to assert that main_title_textview_left shows Product_AlarmInformation, because that shows Home opened the list as the device-message variant. The empty-account half of the test still signs in as "empty" and sets the mark to "UserMessage" by hand. I'm leaving that part as it is for now.

The voice test becomes row(home("demo"), R.id.iv_small_chat). One catch: once MainActivity has run, other services may already have been started before playback. getNextStartedService would then return the wrong intent. So I'll scan getAllStartedServices() and keep the one whose component is NoticeVoiceService. After that the URL assertions apply to the right intent. If no such service ever starts, play stays null and the test fails on the extra lookup. That is acceptable, though a bit blunt.

The recording step writes a fake AMR clip to AppUtils.getVoiceFilePath("-1", voice.identityId). That "-1" probably matched the push entry, where no device was stored. Coming from Home, DeviceID is set, so the path has to be built from prefs().getInt("DeviceID", -1). Otherwise the activity looks for the file in a different place than the test writes it. Using the same default keeps the old case working if the pref is ever missing.

Around this, the two other test classes switch their superclass to MainScreenPages. Their imports get regrouped, the app.* imports move up, and PushTest uses a plain TextView import. MyPageScreens itself, and anything else still using it, needs a check so nothing is left pointing at it. The tests should pin down that Home's layout_info and iv_small_chat open their screens for the current watch. For the alarm list that means the title, the left label, the count, and the device Id in the request. For voice it means the Imei 865000000000101, the played URL, and that the recording is picked up from the current device's voice path.